The writing screen's button handlers compare the writeFinished flag against boolean literals (== true, == false). This is redundant and trips lint, and similar clutter shows up across the app. The checks should read as plain boolean tests, with the restart and done behaviour unchanged.

In WritingActivity, the btnRestartWrite handler checks Global.share().writeFinished == true before resetting the flag and calling restartWriting on the WritingView. The btnWritingDone handler checks writeFinished == false before setting it, switching the button background to doneroundbutton_off and calling drawCheck. The flag is a plain boolean, so comparing it to a literal adds nothing. I am writing the restart check as the bare flag and the done check as its negation. Because it is a primitive, there is no null or unboxing difference, and the scoring gate that stops a second tap being counted behaves exactly as before.

This belongs to a wider cleanup: redundant "" + concatenation, an inverted empty if-branch, and a ternary that can become handled || super. I am leaving the flag logic alone. A test only needs to confirm that done-then-restart still counts one score per cycle.